When this block is placed facing north, its outline and hit box do not match the model. They are the same as the south-facing shape, so the box sits on the wrong side and the thin back panel and legs are in the wrong places. Players can target or bump into empty space and miss parts of the block they can see. A north-facing block should have the south shape turned half a turn, the same way east and the other facings already have their own turned shapes. The comment on the shape lists should also describe how the facings now relate.

The shape method switches on the FACING property. SOUTH and NORTH both go to the `default` arm, and the comment says so directly: they share one shape. The other facings each list the same twenty boxes turned to their direction. EAST, for example, turns the first box 2,0,6 to 14,1,13 into 6,0,2 to 13,1,14. The model is not symmetric front to back. The back panel sits at z 6 to 7 and the thin slats at z 9 to 10, so using the south boxes for north puts everything on the wrong side of the block.

I am adding an explicit NORTH arm and keeping SOUTH on `default`. The cleanest option the code suggests is to follow the pattern already used for EAST and list the boxes by hand. I could compute the rotation at runtime, but every other facing is a literal list, and mixing the two styles would make the set harder to check by eye. For a half turn about the block centre, each x becomes 16 minus x and each z becomes 16 minus z, with min and max swapping. That maps 2,0,6 to 14,1,13 to 2,0,3 to 14,1,10. It maps 3,0,2 to 4,10,3 to 12,0,13 to 13,10,14, and the base strip 2,0,2 to 14,1,3 to 2,0,13 to 14,1,14. The slat row at z 9 to 10 moves to z 6 to 7, and each slat's x range is mirrored. The slat at x 13 to 14 ends up at x 2 to 3, and the tallest slat at x 8 to 9 ends up at x 7 to 8. Heights stay the same, because y is not touched by a turn about the vertical axis.

The easy mistake here is to mirror only z, or only x, which gives a reflection instead of a rotation. I will check every box against both substitutions. I will keep the boxes in the same order as in `default`, so a reader can compare the two lists pair by pair. The union through `Shapes.m_83124_` does not depend on order, so keeping the order only helps reading.

The comment needs updating. It should say that only SOUTH falls to `default`, and it should give the new count of lists that have to change together when one facing is edited. I still need to check that the count I write matches the arms the switch actually has. I also want to look at whether anything else in the block builds its shape from this method or keeps its own copy, such as a separate collision or interaction shape. Anything like that would need the same north fix.

A test should place the block facing north and check that its shape bounds equal the south shape turned 180 degrees. A stricter version would compare the two voxel shapes after rotation, box for box. The test should also check that the south shape is unchanged, and that north and south now give different shapes.